The collected-companies list screen refers to its drawables, colors, strings, layouts and styles by bare integer literals. Nobody can tell from the code which checkbox icon, gray, toast text or dialog theme is meant, and the numbers are not tied to the resources. If resource IDs shift after resources are added or reordered, the screen can silently show the wrong icon, color or text, or crash. Every resource on this screen should be referenced symbolically, so the code is readable and stays correct across builds. The same cleanup is going on across the app.

Today MyCollectsCompanyListActivity mixes two styles. Some calls already go through R, such as R.color.white, R.id.ivSelect and R.id.editLayout. Many others pass raw integers: the select-all and per-row checkbox images, the delete button's text and background colors, the pull-to-refresh labels, the "no more" footer layout, the empty-state background, the edit-collect popup title, confirm colors and animation style, the share title and thumbnail, the delete and update toasts, the long-press dialog's theme and content layout, and the list row layout passed to BaseListAdapter2. Each literal is only correct while the generated ID table happens to assign that exact value. It is also opaque: 2131165647 and 2131165648 differ by one, and only context tells me which is checked and which is unchecked.

The cause is simply that these values were never tied to named resources. Any resource added to the module can renumber things, and the compiler will not object. Symbolic references fix both problems at once. They always resolve to the current ID, and a missing or renamed resource becomes a build error instead of a runtime surprise.

I keep using the plain R already imported in this file, since R.color.white and R.id.ivSelect show it resolves here. The sibling changes in CompanyDetailActivity, MarketInfoFragment and IpoMapFragment use the fully qualified com.telvavo.app.R. That is probably because those files import a different R for their other references. Here that isn't needed, though I still need to check that every name I use lives in the R this file imports. I am not introducing constants or a lookup helper. The resources already have names, and another layer would hide them again.

The main risk is picking the wrong name or the wrong resource type. I match each literal to its call site. setImageResource and UMImage take drawables (ic_checkbox_checked, ic_checkbox_unchecked, ic_share_collect_thumb). ContextCompat.getColor takes colors (coral, gray_9, gray_e, main_red, windowBackground). getString and ToastUtils2.makeText take strings (pull_up_to_refresh_pull_label, update_collect_title, collect_share_title, delete_ok, update_collect_ok, and the pull_to_refresh ok and refreshing labels). inflate, setContentView and the adapter take layouts (item_no_more, layout_collects_dialog_before, item_my_company_collects). The Dialog constructor and animationStyle take styles (common_dialog_style, popup_bottom_anim_style). The two checkbox IDs appear in several places: the select-all state, the item click toggle, and the adapter's bind for isAll. Checked and unchecked must stay paired the same way everywhere, or the select-all icon and the row icons will disagree.

Behavior should not change. The branches, the trimmed-name check in the text watcher, the footer visibility, and the refresh-label sequence in onRefreshStopped all stay as they are. Only the way each resource is named changes. Other screens are being converted the same way, and any remaining literals elsewhere still need a look.

For verification, the module has to compile, which proves every referenced resource exists with the right type. Then someone should check the screen by hand. Entering edit mode should show the unchecked icons and the gray delete button. Selecting every row should flip select-all to checked and the delete button to coral. The edit popup should show its title, slide in with the bottom animation, and turn the confirm text red only when the input is non-empty. Share should use the right title and thumbnail, the long-press dialog should inflate with its theme, and the delete and update toasts and pull-up labels should show the expected text.